The config screen's nickname row and the auto-apply help icon have no test coverage. Nothing checks that tapping the row labelled "닉네임 변경" opens the nickname input dialog, or that tapping the help icon shows the auto-apply explanation. Both should be checked the way a user meets them, by tapping each view where it appears on screen, so a broken layout or lost click handler fails a test.

Right now ConfigTest waits for the password layout to become visible, checks that the password-setting layout is gone, and then goes straight to the auto-apply coupon checkbox. The nickname entry and the auto-apply help are never touched. Their IDs are unclear: the nickname row is `divider_config_top` and the help is `divider_config_bottom`. So the test should first pin down what each view is. The nickname one should carry exactly the text "닉네임 변경". The help one should be an ImageView with a drawable set. This keeps the test from passing on some other view.

I'll use the existing `tapWhereShown` helper from the membership tests instead of `performClick`, because that helper probably taps at the view's on-screen position and so needs the view to be visible and reachable. After tapping the nickname row, I wait until a fragment tagged "INPUT_NICKNAME_DIALOG_FRAGMENT" exists, then dismiss it so it doesn't block the next tap. After tapping the help icon, I wait until ShadowDialog's latest dialog is a showing AutoApplyDialog, then dismiss it too. That way the coupon checks that follow start from a clean screen. No production code needs to change.